This fragment and many other screens point at their layouts through `R.layout_2`, which isn't a standard generated resource class, so the project probably won't compile or find these layouts. Every screen should use the normal `R.layout` references so it builds and inflates its views again.

Right now `PianoLeaveRequestMainFragment` gets its list row layout, `layout_piano_leave_request_main`, from `R.layout_2`. The `BaseQuickAdapter` constructor takes that layout. The fragment also gets the `fragment_piano_leave_request_main` content view from `R.layout_2` in `onCreate`. Android generates `R.layout` for layout resources, not `R.layout_2`. The resource names themselves look like ordinary layout files, so I expect they already exist under the standard layout type and only the class qualifier is wrong. I still need to confirm that each name resolves under `R.layout`.

I'll keep the resource names and replace only the `layout_2` qualifier with `layout`. The same wrong reference turns up in many other fragments and activities, including `OaTaskLogsFragment`, `OaUserListFragment`, `InteractionSubmitActivity` and `LabOrderReviewFragment`. Every `setContentView` call and adapter constructor that uses it needs the same fix. A project-wide search for `R.layout_2` should find any that remain. The real check is a clean compile, plus a quick screen launch to confirm the views inflate.